After a roaster is saved from the add-roaster flow, the app has to return to the previous screen. The save runs on the view model's IO dispatcher, and the navigate-up call happens there too. Navigation needs to happen on the main thread so the return after saving works reliably.

ModelLoadJob reads the selected model, builds a Roaster from the address, user id, name, model, feature and transport, and passes it to viewModel.navigator.saveRoaster. It then calls navigateUp directly. That code runs in the coroutine that does the save, which sits on the view model's IO dispatcher. The navigation controller expects to be called on the main thread, so popping the back stack from an IO thread is wrong and can fail.

I don't want to move the whole job to Main, because the save should stay off the UI thread. So I'm keeping the save where it is and wrapping only the navigateUp call in withContext(Dispatchers.Main). That needs the Dispatchers and withContext imports. Because navigation still starts only after saveRoaster returns, the saved roaster is in place before the screen goes away. A test should check that navigateUp is invoked on the main dispatcher and only after the save has completed.